When a FamilyMart order's taker asks to cancel, the giver's orders list does not show that order's row properly. This is most likely when no dropoff number exists yet. The giver still needs to see the order and reach its details so they can answer the cancel request. Until a dropoff number exists, the row should show the general lines: the tracking-number line and the "tap for order details" line.

I am guessing at the cause. The giver's orders list probably picks a row's text from the delivery method and the transaction's state. A FamilyMart transaction with a pending cancel request seems to fall into a branch that expects a dropoff or tracking number. Before the giver has dropped the item off there is none, so the row probably ends up blank, mislabelled or missing. I would rather make that branch fall back to the general description lines than add a special case only for cancel requests. The missing number is the real condition, and the general lines already say what the giver can do: look at the tracking number once it exists, or tap through for details. I still need to check the other rows for the same order, and how the taker's side behaves, for the same assumption.

The test builds the state through the backend. Two members exist, the taker takes the posted item (quantity 2), and the transaction's method is set to familyMart. A CancelRequests record is then inserted with the taker as requester, the giver as responsor and code 0, which I take to be the unanswered state. A refused request (code -1) is a different case and is not what this test covers. After opening the giver's orders, the test should check that description_1 of the shown row reads R.string.orders_trackingno and description_3 reads R.string.Tap_For_Order_Details.